The Covid vaccine entry screen is out of step with the rest of the app. Its calls for loading vaccine names, saving a new record and updating an existing one still use the old API method names, which no longer match the shared API client that the other screens now use. Its validation and no-network messages also appear as plain toasts, while the rest of the app shows failures as error toasts. The screen should build against the current API client and show every rejection as an error, so users see failures the same way everywhere.

This activity talks to the backend in three places. `loadVaccineNames` builds its call with `getCovidVaccineNames`, `createVaccineRecord` uses `createCovidVaccine`, and `updateVaccineRecord` uses `updateCovidVaccine`. All three go through `MainApiClient.createApi()` and are queued with `ApiHelper.INSTANCE.enqueueCall`. The companion screens are moving to the API's current method names, such as `deleteCovidVaccineRecord`, `getCovidVaccineRecord` and `getSingleCovidVaccineData`. So these three calls need to move to `getCovidVaccineNameInfo`, `storeCovidVaccineRecord` and `updateCovidVaccineRecord`. I plan to keep the argument lists exactly as they are: the token first for the name lookup, the full list of dose, lot, remark and centre fields for store, and the record id followed by that same list for update. Before relying on the new names, I still need to confirm their parameter order in `DaktarBhaiApi`, because a quiet reordering of the many String parameters would compile and still send the wrong data.

The second problem is feedback. Every rejection in this file calls `ToastHelper.INSTANCE.showToast`, and the message gives no sign that it is an error. That covers the dose-date pickers when no first or second date is chosen, and the save path when the vaccine name, a required dose date or the booster vaccine name is blank. It also covers the message shown when `NetworkUtils.isNetworkAvailable` is false. The other screens are settling on `showErrorToast` and `showSuccessToast` on `ToastHelper.INSTANCE`, so I will switch each of these to `showErrorToast` and keep the message strings unchanged. All of them really are error conditions; none of them reports success.

I considered a private helper in this activity that wraps the toast call, or leaving `showToast` alone and styling only the network case. A local wrapper would drift away from the shared helper that the other files call directly. Styling only some of the messages would keep the inconsistency I am trying to remove. Calling `showErrorToast` directly at each site matches what the sibling adapters and activities do.

The control flow stays exactly as it is. A date view that shows the `not_available` text still counts as blank. The second- and third-date checks still apply only when `secondDose` or `thirdDose` equals 1. The booster-name check still runs last, and the create-versus-update choice still depends on edit mode and whether a record is loaded. When edit mode has no loaded record, the update call still passes a null id. I am not touching that behaviour here, and it needs its own look. The network check still happens before any request is built, so offline users see only the error toast.

Other parts of the project move with this screen. They include the API interface, `ToastHelper`, `PHRCovidVaccineActivity`, and the CBC, thyroid and attach-report screens, which get the same renames. I should search the whole project for any remaining callers of the old method names and old toast calls, so the build does not break in a file I have not opened.

A test should fix a few behaviours in place. Each blank-field branch shows `showErrorToast` with its own string resource: `please_select_vaccine_name`, `select_first_dose_date`, `select_second_dose_date`, `select_third_dose_date` and `select_booster_vaccine_name`. Submitting offline shows `common_network_error` as an error and sends no request. Loading names, creating and updating each hit the renamed endpoints with their arguments in the same order as before, including the record id on update.